The Favorite button in the Live TV info panel does not favourite anything. It just opens the channel, like every other player action. Pressing it should add the channel to the favourites, and pressing it again should take it back out. Right now users have no way to favourite a channel from the player.

Right now PlayerActionLambda sends every kind, kind 3 included, to viewModel.openItem with the same item, so kind never changes the result. Kind 3 is the info panel's Favorite. It should toggle instead: check whether viewModel.favoriteIds currently holds the item's id, then call removeFavorite if it does and addFavorite if it doesn't. A favourite needs both an add and a remove path, so a toggle fits better than add-only. Kind 4 and the default case keep opening the item, and I'll update the class comment so it describes the new kind 3 behaviour.

The test should run the action on a live channel twice. The first time, favoriteIds should become exactly the channel's id, and the favorites table should end up with a row for it. The second time, the set should be empty and the table should be cleared. The database write is probably asynchronous, so the table checks need to wait rather than assert immediately.